Metadata extraction fails for a query that selects more than one qualified wildcard, such as SELECT a.*, b.* FROM a JOIN b. All of these column entries carry the alias "*", and building the alias map throws a duplicate-key error. Such queries are common with joins, and their metadata should be extracted normally instead of failing.

In ToSqlMetaDataExtractor, parsedColumnDescs is built by collecting every parsed SqlColumnDesc with a non-null column alias into a map keyed by getColumnAlias. Collectors.toMap without a merge function throws IllegalStateException on a repeated key. Each qualified wildcard has the alias "*", so two or more of them in one select list break extraction outright. The code already expects this shape: columnSourcesCouldBeDetermined checks for "*" with a non-null table alias. The map is only read back with getOrDefault, keyed by the aliases of the extracted result columns, and "*" names no result column. So which wildcard entry wins doesn't matter. Keeping the first one through a merge function is the smallest fix.

Filtering out "*" entries is the other option. But it would also drop the single unqualified * case. That case needs checking elsewhere, so I'd rather not change it here. The merge function also quietly keeps the first of two ordinary columns with the same alias, such as a.id and b.id, where the current code throws. That case needs a look of its own. A test should extract metadata for a join selecting a.* and b.* without throwing, and check that the columns from both tables are described.